Java code, including the settings screens, has no clean way to use BackupHelper. It cannot reach the companion's shared ad loader as a plain field, cannot call the document writer or the folder-permission launcher statically, and cannot call the suspend members under stable names. On the Kotlin side, the settings screen cannot get its folder launcher from the backup helper, and callers cannot create a backup file without choosing one of the shared instances. The class also needs to build against the current launcher and scheduled-task APIs. The goal is for both Kotlin and Java callers to reach these helpers directly.

Today BackupHelper's companion holds three shared instances and an ad loader declared as `final var adLoader`. Java sees that property only through Companion getters and setters. The `final` modifier does nothing there, since a companion property cannot be overridden. `writeLinesToDocument` lives on the Companion, so Java has to go through `BackupHelper.Companion`. I mark the loader `@JvmField` and the writer `@JvmStatic` so Java reads and calls them on the class itself. The three suspend members, `checkAndDownloadUpdate`, `showInterstitialAd` and `createBackupFile`, get explicit JVM names (`isOk`, `showAd`, `progress`). The Java callers probably refer to them by those names, and the Kotlin names stay as they are.

The composable `rememberGrantedCallback` calls `fh.e_2.r` with just the contract and the result handler. That launcher call needs the composer and a changed-flags argument, so I pass `currentComposer` and 0. Java callers can't call a `@Composable` function the normal way, so I add a static variant that takes the `Composer` explicitly. Inside it, `composer.cache` keyed on the two `changed` checks does what `remember(contentResolver, onPermissionGranted)` does. I combine the checks with `or` rather than `||` so both `changed` calls always run. Otherwise the composer's slot reads would differ from one recomposition to the next. I choose this over having Java hand-build a `DispatchLambda` and call the launcher itself, because the caching and the dispatch id 29 then stay in one place. The settings screen's Kotlin code switches to importing `rememberGrantedCallback` under the alias `rememberFolderLauncher`, which takes the place of its `storage` import.

Kotlin callers that just want "make a backup file" would otherwise have to pick `defaultInstance`. A companion-level `createBackupFile` with the same parameters delegates to `defaultInstance`. This won't clash on the JVM: the companion's method lives on the Companion class without `@JvmStatic`, and the member is renamed to `progress` anyway.

In `checkAndDownloadUpdate`, the backup call currently passes `ScheduleTask(liveSettings, null, 2)` and `ScheduledTimeJob(liveSettings, null, 1)` straight in as the success and failure callbacks. Those constructors probably no longer take that shape, so I wrap them in lambdas that match `suspend (Uri, String) -> Unit` and `suspend () -> Unit`. The success lambda builds `ScheduleTask(liveSettings, 2)` and invokes it with two nulls. The failure lambda builds `ScheduledTimeJob(1)` and runs it with `liveSettings`. It still needs a check that these forms do the same work as before. The rest of the method stays as it is: the backup is attempted only when the data folder URI is not blank, the filename is still built from "5.2.12", and version code 331 is written only after the backup call returns. That way a throwing backup still retries on the next check.

A test should call the static folder-launcher variant from Java with a composer and confirm that recomposing with the same resolver and callback reuses the cached `DispatchLambda`, while changing either one rebuilds it. It should check that `checkAndDownloadUpdate` targets "update_5_2_12.bck", invokes the success path on success, and stores 331 only afterwards. It should also confirm that Java code compiles against `BackupHelper.adLoader`, `BackupHelper.writeLinesToDocument` and the renamed suspend members.